Error reporting goes through several differently named entry points on ErrorLogger2: logException, logError and logWithTag. Every caller passes the same arguments: a throwable, a StringBuilder and a tag string. That makes calls inconsistent and harder to read or search. Callers should use one uniformly named logging method across the project.

In StateHolder2, two catch blocks report failures through ErrorLogger2.logException. One wraps the SDK version and device language lookup and then returns early. The other sits inside the later request-handling loop. Elsewhere the same kind of call is spelled logError (DrawingCanvasView, UiTask, AnimalsListFragment) or logWithTag (SwimmingDucksView). The argument shape is the same everywhere: a throwable, a StringBuilder message prefix and a tag string. Nothing at the call sites shows why the names differ, so I am settling on a single name, log, rather than keeping logException and aliasing the others to it. That gives one name to grep for. The other helper renames in the same sweep (substringOf to buildKey, shouldStop to loopLimitReached, and so on) follow the same idea.

Here I only swap the method name. The "here" tag, the StringBuilder contents and the early return after the first catch all stay as they are. I still need to check that ErrorLogger2 declares log with a signature that accepts an Exception, a StringBuilder and a String. I also need to remove or redirect the old names so no stale callers remain among the files I have not opened. A compile of the whole project is the real check. A small test could then confirm that log records the throwable and tag the way the old methods did.